Some local names in the clock face drawing code of the time range picker mislead the reader. The styled copy of the range bar style has a numbered name that says nothing about what it holds. The point used as the center for every hour label, hour tick and range marker is named as if it were the clock's rim. Anyone maintaining the geometry has to work out what these names really mean. The names should say what the values are: the range arc's style and the clock's center. Nothing drawn on screen should change.

In ClockFaceDrawer's drawing routine, the code first draws the clock bar with clockBarStyle, copied with the current centerOffset and radius. It then copies rangeBarStyle the same way into a local called style2. That copy is copied again with a startAngle and a sweepAngle to draw the arc between the start and end drag angles. The sweep wraps by adding 360 when end is less than start. Next, the code stores centerOffset.value in a local called bezel. This value is the point that every polar-to-Cartesian calculation is offset by. The hour loop builds startX, startY, endX and endY from cos and sin of the angle, times rHourText or rHourLine, plus bezel.x or bezel.y. A later block builds the startHour and endHour offsets for lines the same way. So bezel is not a rim. It is the center of the clock, and anyone reading the trig expects exactly that.

The fix is a plain rename of the two locals. style2 becomes rangeStyle and bezel becomes clockCenter. I am not inlining centerOffset.value at each use. Keeping one local reads better inside the long expressions, and it keeps a single read of the state value. I am not touching the sweep arithmetic, the -90 degree offsets, the hourSpan label/line logic or the paint setup. Both names are local to this function, so no callers change. Other files in the same cleanup only drop unused imports, and that work is separate.

Because behaviour must not change, every use has to move over: the arc copy, the four coordinates in the hour loop, and the two Offsets further down. A missed use would fail to compile, which makes the rename easy to check. A test should pin down the drawn output before and after. That means the range arc's start and sweep, including a range that wraps past midnight, and the hour tick and label positions around a center that is not at the origin.